The evaluation practice presenter no longer builds. It still calls the old way of getting the logged-in user from the application object, and it still uses several `RingResultView` methods that the view no longer offers: setting the ring title, moving on after a course evaluation finishes, and opening the profile-completion screen. The presenter should build again against the current app and view APIs and behave exactly as before. That means the same user ids sent to the evaluation and ring requests, the same per-user preference keys, and the same screens shown. The ring and plan presenters need the same treatment.

The presenter reads the logged-in user through `AZYApp.getInstance().getUser()` in many places. It uses the user's id in the `evalFinish`, `ringSubmit` and `submitEvaluation` calls. It builds the per-user preference keys `"USHASSKIP" + id` and `"firstPlan" + id` from it, and uses it in `clearPushMessages`, in the novice reset through `setNovice(0)`, and in the `getTargetUserId` fallback. It also checks the user's name to decide whether to submit at all or send the user to `CompleteActivity`. On the view side it calls `showTitle`, `loadNextPage` and `openActivity`. None of these match the current app object or the `RingResultView` contract any more, so the file does not compile.

The fix is to call the names the project uses now. The app object exposes the user as `getCurrentUser()`. The view methods that do the same jobs are `showRingTitle` for the practice URL title, `refreshRing` after a course-train evaluation finishes, and `navigateWithExtras` for the `CompleteActivity` jump, which still takes `null` extras. I could keep compatibility shims such as a `getUser()` that delegates, or default methods on the view. But other presenters like `RingChallengePresenter`, `TodayRingPresenter` and `PlanTrainPresenter`, and `EvaluationDialog`, all move to `getCurrentUser()` too. Keeping two names for the same thing would just let the old one creep back, so I switch every call site instead.

Most of this is a plain rename, but I need to check two points rather than assume them. First, `refreshRing` stands in for `loadNextPage` in the `courseTrainType` branch. I need to look at the view's implementation to confirm it really does what the old call did after `evalFinish` succeeds: hide the finished item and refresh. It is then followed by `clearCachedResults()` as before. Second, `getCurrentUser()` must hand back the same user object `getUser()` did. If it were a fresh copy, then `setNovice(0)` in the submit callback would not reach the instance that `EvaluationDialog` later reads with `getNovice() == 1`.

For edge cases, nothing new is introduced around a missing user. Every call still dereferences the result directly, just as before. The name check still uses `CommonUtils.isNotEmpty`, so an empty name still leads to `navigateWithExtras(CompleteActivity.class, null)` and not a submit. `getTargetUserId` keeps its rule: when `targetId == 0` it returns the current user's id, and otherwise it returns `targetId`. That value is what `ringSubmit` sends as the target.

Other files have to move at the same time. The ring presenters pass `getCurrentUser().getId()` to `getFriendsRank2`, `joinFriendsGroup`, `ringChallenge`, `getTodayRing`, `getFamilyRank` and `getFriendsRank`. `EvaluationDialog` switches its novice check, its plan-evaluation request and its empty-name check, and it uses `AutoUtils.auto` for the layout adjustment. `PlanTrainPresenter` also writes its day-plan start time with `putString2`, and its `onStart`/`onStop` lose their `@Override`, which suggests the base presenter no longer declares them. I should search the rest of the project for leftover `getUser()` calls before calling the work done.

A test should pin the things that must stay the same. With a stubbed user and a mocked view: `skipToHome` writes `"USHASSKIP" + id` as true and starts `HomeActivityTwo`. A successful course-train finish hides loading, calls `refreshRing` and clears the cached results. An empty user name calls `navigateWithExtras` with `CompleteActivity` and sends no request. `getTargetUserId` returns the user's id for a zero target and the given id otherwise. The request mocks should also confirm that the user id they receive is the current user's id.